The recently viewed content screen in the class section, along with its sibling class screens, refers to placeholder views and an adapter method that do not match the shared placeholder layout or the list adapter. The code therefore probably no longer builds, and the loading, empty and no-internet states cannot work. These screens should work against the placeholder's actual views again: the placeholder, quote and shimmer while an empty list loads, a "no documents found" message for an empty response, the no-internet view on network failure, and the list refreshing when data arrives. Behaviour should otherwise stay as it is.

Today the fragment drives its loading state through `binding.placeholder.loadingView`, `messageText` and `noInternetView`, and after a successful load it calls `adapter.refresh()`. The logic is sound. The placeholder appears with a quote from `AppUtils.getNextQuote` and a running shimmer only when `contents` is empty. A non-empty response clears and refills the same `contents` list and hides the placeholder. An empty response shows `R.string.no_documents_found`. A no-internet failure shows only the no-internet view and leaves the text unchanged. The problem is the names. The placeholder layout's generated binding exposes `rlPlaceholder` for the whole placeholder, `tvPlaceholder` for the text and `llNoInternet` for the offline view, so these references do not resolve. `refresh()` is probably not a method on this adapter either. Since the adapter was built on the same list instance and that list is mutated in place, `notifyDataSetChanged()` is the standard way to redraw it.

I could rename the ids in the shared placeholder layout to match the old names. But the same layout is used across several screens, and they disagree about what `loadingView` even means. In these fragments it is the whole placeholder container. In `ClassAttachSearchActivity` it is a spinner, with `placeholderLayout` as the container and an unclear `e()` call on it. Renaming the layout would keep that ambiguity. Moving every caller onto the layout's real ids is cleaner and settles what each name refers to. So the fix is a mechanical rename in each caller: `loadingView` to `rlPlaceholder` where it toggles the container, `messageText` to `tvPlaceholder`, and `noInternetView` to `llNoInternet`. `shimmerView` stays, since the fragments still use the shimmer.

The same edit is needed in `ClassQuestionsFragment` and `ClassSavedListFragment`, which share this pattern. In `ClassAttachSearchActivity` the container becomes `rlPlaceholder` and the spinner becomes `progressWheel`, started with `startSpinning()`. Comments that name the old fields need rewording so they do not point at views that no longer exist. Other screens that include this placeholder probably need the same pass, and I will search the project for the old names.

I have to keep the behaviour exactly as it is, quirks included. On an empty response the old rows stay in `contents` and the placeholder covers them. A no-internet failure keeps whatever text was there before. A test should cover these paths. Loading with an empty list makes `rlPlaceholder` visible with a quote and starts the shimmer. A non-empty success hides `rlPlaceholder` and `llNoInternet` and shows the rows. An empty success shows the "no documents found" text. A no-internet failure makes `llNoInternet` visible and leaves `tvPlaceholder` unchanged, while any other error replaces the text with the error message.